Recording a customer payment (J49) is not all-or-nothing. If posting the journal fails part way, for example because the chart has lost its receivables account, a voucher, a ledger line or a changed balance can be left behind. A failed receipt should leave nothing written.

Today `recordPayment` gets the database from `database.requireDatabase()` and calls `ReceiptPaymentRecorder(...).record()` directly. Nothing wraps that call. The recorder probably writes several things in turn: the payment voucher, the party ledger line, the customer balance and the journal. Any of those that land before a later step throws stay committed. The refusal then reaches the user, but the data is already inconsistent. The simplest fix is Room's `withTransaction` on the same `db`, placed around the recorder call. Any exception then rolls back every write the recorder made. `findAccount` stays outside the transaction and still returns the customer afterward. I also update the KDoc to say the payment is recorded in one transaction.

The test goes through the receipt's view model. It breaks the receivables account by clearing its `systemKey` and changing its code, then triggers a save and waits for the refusal state. It should assert that `payment_vouchers` and `party_ledger` are empty and that the balance of c1 is still 50000.